In the availability section, developments that have no facade image give the user no way to search for a specific apartment. The current search flow in the comparator's apartment finder is built around a dialog and assumes the usual facade navigation. For developments without one, we want a search box shown directly in the screen's filter panel. As the user types part of a unit's name, matching units from every cluster enabled for the app should be listed with their prototype name. Tapping one should select that unit the same way picking an apartment already does. Without this, salespeople cannot reach a specific unit in those developments.

BuscarDpto today is driven by a listener of type DepartamentoSeleccionado. Its existing entry point builds and shows a Dialog, loads data from Firestore, and lists names through the small Filas RecyclerView adapter. That flow suits developments the user browses through facades. For a development without a facade there is no natural place to open that dialog from. The availability screen that hosts this class needs something inline instead.

I am adding a second entry point, inicioSinFachada. It receives the cluster summaries, the development id, the activity and context, the prototype map, an activo flag, the root view, a line limit and a margin flag. It finds the LinearLayout with id filtro under root and appends two views to it: an EditText with the disponibilidad_buscar hint, and a vertical LinearLayout for results. For data, I loop over the clusters whose enApp is true and call FuncionesDisponibilidad().consultaCluster for each one. As each ClusterDetalle arrives, I tag every unit with idCluster = cluster.id and add it to a private unidades list in this class. Tagging matters because the selected UnidadDetalle goes back to the caller, which probably needs to know the unit's cluster. I prefer reusing consultaCluster over another inline Firestore query like the one in the dialog flow, so the document path stays in one place.

Filtering runs in afterTextChanged. It clears the results, trims the text, and returns early when the text is empty. Otherwise it keeps units whose nombre contains the text, ignoring case, sorts them by nombre, and adds a TextView per match. Each row shows the unit name, a middle dot, and the prototype name from prototipos, or an empty string when the map or the entry is missing. The row's maxLines is set to lineas. Its left padding is 24 when margenFiltro is set, otherwise 8. Tapping a row calls listener.departamentoSeleccionado(unidad, true).

Outside this file, the hosting availability screen has to call this entry point for developments without a facade and handle the selection. The layout needs a LinearLayout with id filtro, and the disponibilidad_buscar string has to exist; both still need a check. A test should cover several things. Matching is by substring and ignores case. Blank input clears the list. Only enApp clusters are queried. Every collected unit carries its cluster id. A tap passes the exact unit with true to the listener.